The all-categories fragment sets up the image loader and builds display options through classes under com.e.a.b with unclear, single-letter names and chained calls like a(3).a().b(). Nobody can tell what these settings mean, and they probably do not match the image loader library the project uses, so the fragment is hard to build and maintain. It should configure the image loader and its display options through the library's normal, readable API, with the same settings it has today. The favourites fragment uses the same pattern and needs the same treatment.

Today initImageLoader builds a configuration object of type com.e.a.b.d_2 through a builder with calls a(3), a(), a(new com.e.a.a.a.b.c_2()), a(com.e.a.b.a.b_2.LIFO) and b(), then hands it to com.e.a.b.c_2.a().a(config). onCreateView calls that on every view creation and then builds imageOptions of type com.e.a.b.b_2 through a similar chain. The names are unclear, and the chain's shape lines up with Universal Image Loader's builders. So I read each call as the matching nostra13 method and express it through ImageLoaderConfiguration, ImageLoader, DisplayImageOptions, Md5FileNameGenerator and QueueProcessingType.

I match each call by its argument and position. In the configuration, a(3) becomes threadPriority(3), the bare a() becomes denyCacheImageMultipleSizesInMemory(), the file-name generator becomes Md5FileNameGenerator, LIFO becomes QueueProcessingType.LIFO, and b() becomes build(). The singleton getter and init become ImageLoader.getInstance().init(config). For the options, a(0), b(0xFF00FF00) and c(0xFF000000) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, the bitmap config becomes bitmapConfig(RGB_565), and the final a() becomes build(). I keep every value exactly as it is so behaviour does not change. Cleaning up the arguments is a separate question. The field type becomes DisplayImageOptions.

initImageLoader still runs on each onCreateView, so calling init repeatedly has to be tolerated by the library. I believe it is, but that needs a check. The favourites fragment uses the same pattern and needs the same rewrite, and its database and model types need a look too. A test should open the fragment under Robolectric, confirm the view inflates, and confirm that ImageLoader.getInstance() reports itself initialised afterwards. Opening the fragment a second time should not throw.